The tracking-frequency seek bar listener and related adapters and activities are cluttered. They have redundant `super()` calls, stray empty statements, manual boxing into `Object[]` for `String.format`, and verbose StringBuilder chains. Clean this up so the code reads idiomatically, with no change to the behaviour users see.

In FrequencySeekBarListener, the constructor calls a bare `super()` that Java adds anyway. `onStartTrackingTouch` and `onStopTrackingTouch` each hold a lone `;`. The title update wraps the rounded `mTrackingFrequencySelected` in `new Object[]{Integer.valueOf(...)}` before passing it to `String.format`. That is the same call varargs and autoboxing already make, so I can pass `Math.round(...)` directly. `Math.round` on a float gives an int, and it boxes to Integer just as before, so a `%d` placeholder (if that is what the format string uses) still matches. I leave the empty callback bodies empty because the interface requires them.

The same pattern runs through other files, so I fix them together. FrequencyClickListener builds the same title and also gets a clearer name for its inflated view. The pin-code toasts pass `Integer.valueOf(5)`. The list adapters use StringBuilder chains where `+` concatenation gives the same strings. A test should check that the frequency title and the adapter labels render the same text before and after the cleanup.